The merge-and-keep PDF action, like the other folder selection actions, still calls helpers under unclear names and uses a cryptic setter to end selection mode. It should use the folder screen's current view model and activity API, so it builds and stays readable, with merge and open behaviour unchanged.

Right now the action wraps the page-list step in a PageListBuilder object, runs it on Dispatchers.IO, and casts the result to Long?. It then refreshes the list, ends selection mode through isSelectionMode.m(false), and, only when the id is non-null and greater than zero, launches ItemClickListener on the activity's lifecycleScope to open the merged document. The sibling actions (download, save as images) and the search listener are moving to LiveData's setValue, so the odd m call should go here too. For the page list I can wrap buildPageList in a suspend lambda, which keeps the call on the IO context. Opening goes through the activity's OpenDocumentCoroutine with the same false flag and id.

The guard stays as it is: null, zero or negative ids open nothing. Refresh and ending selection mode still run whether or not a merge happened. A test should check both paths. A positive id opens the document. A null or non-positive id only refreshes and clears selection mode.